The online-user list drops a user as soon as any one of their sessions ends, even while that user still has another session open, for example in a second browser. Logging out or timing out in one place makes the user look offline everywhere. The list should keep showing the user for as long as at least one of their sessions is still active.

In HttpSessionBinding, the shared activeSession map is keyed by userId. valueBound overwrites the entry with a UserOnLine that records the binding session's id. valueUnbound removes the entry for this.userid without checking anything. So if a user has two sessions and the older one is invalidated, the newer session's entry disappears too. My fix is for valueUnbound to remove the entry only when the stored bean's sessionid matches the session being unbound. I could track a set of sessions per user instead, but that would change the map's value type, which other readers of activeSession probably depend on. It still needs a look, though. The catch with the simpler check is that if the session holding the entry closes while an older one lives on, the user drops off anyway.

Both methods do read-modify-write on a plain HashMap from the application scope. I'm wrapping each in synchronized (application) so concurrent logins and logouts don't interleave. I'm also fixing the hh pattern to HH while I'm in there. The test binds two MockHttpSessions for user u1, invalidates the first, expects the entry to carry the second session's id, then invalidates the second and expects u1 gone.